When a custom JSON config is saved in the custom config editor, the profile list shows no server address or port for it. It should show the host and port of the config's proxy outbound, the same way imported custom configs show them. Users can then tell their custom profiles apart at a glance.

Today the save path checks the remarks and checks that the config is a JSON object. It then loads the existing profile by the activity's config id, or creates a fresh one with ProfileItem.Companion.create(ConfigType.CUSTOM). It sets the remarks, saves the profile, and stores the raw config under the guid. Nothing ever reads the address or port out of the JSON, so a new profile has none. An edited profile keeps whatever server it had before, even if the config now points somewhere else. ProfileItemParser already knows how to get a proxy outbound's address and port from a config, so I want to reuse it rather than write a second, partial reader here.

I parse the config once. A new profile takes the parsed item as its base. That item is probably CUSTOM too, but the test should confirm it. An existing profile only takes the server and server port from the parsed item, so its guid and other fields stay as they are. Because I copy server and port in both cases, an edit refreshes them. I still need to check what the parser returns for a config with no proxy outbound, such as freedom only. It must not return null, or the save would fail. The test should save a trojan outbound with an address and port. It should then assert that the profile is CUSTOM, that server and serverPort match the config (the port as the string "8443"), and that the raw JSON is stored unchanged.